Code across the app reads the current account through several inconsistent accessors on AccountPreference, and it calls action bar and RecyclerView methods by short, meaningless names like v(), x(), B() and l0(). This makes the code hard to read and easy to misuse. We want one clear accessor for the account and readable method names, with behaviour unchanged.

In this activity, onCreate reads the account through getAccountModel() on the instance from AccountPreference.Companion.getInstance(), and compares its id with profile_id to set isOwnProfile. Other classes reach the same account through AccountPreferenceHelper or Holder and getAccount(), so readers have to work out which path is meant. I'm settling on Companion.getInstance().getAccount() everywhere. The null check must stay, because without a logged-in account isOwnProfile has to remain false. On the action bar, v() and x(false) can't be read as they are. From the nearby comment, the spinner takes the title's place as the custom view, so they should be setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). In scrollToTop, l0(0) reads as scrollToPosition(0).

Every other caller has to switch in the same sweep, including the B(...) title calls in other files, which become setTitle. The old accessors probably need a check to make sure none are left. A test should confirm that isOwnProfile is false when there is no account and true when the ids match, and that the spinner appears in place of the title.